Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 18. Readers have to remember which Android release each number stands for. The checks should say which release they mean, and their behaviour must stay exactly as it is.

In CommonUtils, two checks use literal API levels. The launcher-settings authority switches to "com.android.launcher.settings" when SDK_INT is below 8. The native library path reads ApplicationInfo.nativeLibraryDir only when SDK_INT is above 8. Some other classes compare against 18 in the same way: MediaRecorderConfig, MediaRecorderSetting and PlayerFragment. The logic is correct, but the bare numbers hide what they mean, and only one nearby comment explains which release 18 is. I will replace each literal with the matching Build.VERSION_CODES name: FROYO for 8 and JELLY_BEAN_MR2 for 18. Each operator stays exactly as written, so < 8, > 8 and >= 18 keep their meaning. That matters most for the strict "> 8", which means API 9 and later, not Froyo itself.

Adding our own constants would only duplicate names the platform already provides, so I am not doing that. These names are compile-time constants with the same values, so behaviour does not change. A test could fake SDK_INT at 7, 8 and 9 and check that the chosen authority and library-path branch match the old results. The same applies to the 17/18 boundary in the recorder and player code.